AdController holds its strategy as the narrow AdStrategy type, so it can only drive strategies of that one kind. It should accept any timed task that supports pause, resume and init, so other timed implementations can be plugged in without changing the controller.

Right now the `strategy` field and the local `current` copies in `onPause`, `onResume` and `setConfig` are all typed as `AdStrategy`. The controller only ever calls `onPause()`, `onResume()` and `init()` on it, each after a null check. That means it depends on far less than the concrete strategy type, and the declared type is the only thing tying it to one kind of strategy. I will widen the field and the three locals to `BaseTimedTask`. I am not adding an adapter or a new interface. This assumes `BaseTimedTask` declares `onPause`, `onResume` and `init`, which I still need to confirm.

Whatever assigns `strategy` elsewhere in this class must still compile, and if anything reads it as an `AdStrategy` it will need a cast or a rework, so that needs a look. The null checks stay as they are. A test should show that a non-`AdStrategy` `BaseTimedTask` gets `onPause`, `onResume` and `init` calls forwarded, and that a null strategy is skipped.